The clear-data confirmation dialog fragment is built on an unclear in-project base class whose lifecycle hooks have short names like H, y and z. Its sibling dialog fragments in app.vpn.dialog are moving to the standard AndroidX Fragment. This one should move too, with the standard lifecycle callbacks, view lifecycle owner and context accessors. The behaviour must stay the same: the yes/no dialog is built over the inflated layout, the three LiveData streams drive AppResetHandler, and destruction still cancels a dialog that is showing. The point is readable, maintainable code that follows the platform's lifecycle contract.

Today ClearDataDialogFragment extends f1.u_2 and overrides three methods with unclear names. y(LayoutInflater, ViewGroup) inflates R.layout.dialog through s0.c_2.a with a null parent and stores the DialogBinding. H(View) wires the AppConfigViewModel into the binding when the binding is non-null, calls dialogBinding.J(p()), and builds a MessageDialog from M() and the binding. It then assigns this.dialog and registers three observers, on liveDataD, textLiveData and liveDataC, each with p() as owner. z() sets this.M = true and then cancels the dialog if it is showing.

From how they are used, y is the view-creation hook, H runs once the view exists, z is teardown, and M() supplies a Context. p() is the owner passed both to the binding and to every observe call. It is probably the view lifecycle owner, and the sibling fragments treat it the same way. The assignment this.M = true is probably the flag that records the base teardown ran, so it stands in for a super call. I map these onto androidx.fragment.app.Fragment. y becomes onCreateView(LayoutInflater, ViewGroup, Bundle), H becomes onViewCreated(View, Bundle) and z becomes onDestroy(). p() becomes getViewLifecycleOwner() and M() becomes requireContext(). Adding the Bundle parameters means importing android.os.Bundle next to the Fragment import.

I keep z mapped to onDestroy rather than folding it into onDestroyView, even though VpnDialogFragment's teardown (its A) maps to onDestroyView. z and A are different hooks in the old base, and moving this cleanup would change when the dialog gets cancelled. For the same reason, the flag assignment becomes super.onDestroy() and not nothing. The framework demands the super call, and a missing one would throw. For observers I pick getViewLifecycleOwner() over the fragment itself as owner. Observers added in onViewCreated must go away with the view, or a recreated view would stack duplicate AppResetHandler callbacks. requireContext() fits because the dialog is built only while the fragment is attached.

The edge cases should survive the change. A null binding still only skips the view-model wiring. Intrinsics.checkNotNull on the binding still runs before the MessageDialog is built, so a missing binding still fails there. this.dialog is still assigned before the observers register, so AppResetHandler finds a dialog when the first values arrive. The destroy path still checks isShowing before acting. onCreateView still inflates without a parent, since the view lives inside the MessageDialog. I also rename the local contextM to context, since the old name only echoed M().

The sibling fragments, VpnPermissionDialogFragment, VpnDialogFragment and ConfigDialogFragment, get the same treatment, so the package ends up consistent. Other code may still reach into f1.u_2 members on these fragments, such as hosts or handlers like AppResetHandler and DelegatingClickListener that get the fragment passed in. That code probably needs a look to confirm it uses only public Fragment API. The fragment's creation and attachment also need a check that they go through a normal FragmentManager.

A test should pin down four things. First, after the view is created, the three LiveData sources have observers bound to the view lifecycle owner, and those observers go away when the view is destroyed. Second, destroying the fragment while the dialog is showing cancels it, without SuperNotCalledException. Third, the clear-data event still reaches AppResetHandler with this.dialog non-null. Fourth, a recreated view does not double-register observers.